When a product list is filtered, the "go to cart" bar disappears if any listed product has a deleted cart entry, even though other products are still in the cart. The bar should stay visible while anything remains added, so users can still reach their cart.

Right now, while binding a row in CartProductAdapter2, I loop over AppUtils.cartItems and look only at entries whose FIELD01 matches the row's product. An added entry shows the delete button, the already-added text and the cart bar. A deleted entry shows the add button again and also hides cartLayout. cartLayout is shared by every row. So binding a product that is marked deleted hides the bar even when another product in the cart is still added. With P1 added and P2 deleted, binding P2's row is enough to hide the bar.

The fix is to stop hiding cartLayout in the deleted branch. A deleted entry should only reset that row's own buttons, and whether the bar shows is left to the other products in the cart. I also update the comment to say this. I keep the try/catch that ignores entries without CACTION as it is. CompositionAdapter has the same bug with cartBar, so I make the same change there. It also gets the buttons reset to the not-in-cart state before the loop, because a recycled holder can keep another product's state. A test should put P1 added and P2 deleted in the cart, open the generic filter, and check that P2's add button is visible and llGOTOCART stays visible.